The onboarding use cases are split across packages. GetOnboardingUiUseCase and RegisterGuestUseCase sit apart from the other onboarding use cases that the app already injects from app.di2. Consumers should import all of them from the same place, so wiring stays consistent and easy to find.

This view model imports GetOnboardingUiUseCase and RegisterGuestUseCase from app.usecase. The language, onboarding-state, Android-id and credential use cases next to them already come from app.di2. Another consumer imports GetOnboardingUiUseCase from an onboarding package. So the same use case is reached through different packages. That makes dependency wiring harder to follow and risks importing the wrong type. The aim is one source. Both use cases are being moved into app.di2, and each consumer's imports get updated to match. I would rather do that than keep aliases in the old packages.

OnboardingState still comes from app.usecase. It is a state type, not an injected use case, so I leave it where it is. After the move I need to search the whole project for any remaining references to the old package paths for these two classes, including DI modules and tests. Otherwise compilation breaks. There is no behaviour change. The checks are that the project builds and that the existing onboarding tests still resolve these types and pass.